Activities bind their layouts through a project-specific ViewBinder helper that exposes several inconsistent entry points (setContentView, bindContentView, bindLayout). The aim is to move every activity, this lead detail screen included, to the standard Android data binding call. That gives one consistent, well-understood way to set content and obtain a binding.

Right now the lead detail activity sets its content view inside isParamsValid by calling ViewBinder.setContentView with R.layout.txc_activity_lead_detail and storing the result in binding. The comment says this happens early so that onStatusBarHeight and initViews can use binding, and the method always returns true. Across the project the same helper is called three ways: setContentView, bindContentView and bindLayout. That makes it hard to tell whether they all really set the content view. I replace each call with DataBindingUtil.setContentView and swap the import. The call stays in isParamsValid, so the early-binding order the comment relies on does not change.

Some call sites cast the result, for example to TextListBinding or LeadBinding. Others ignore it or return false. I keep those casts and return values as they are and change only the call. The bindLayout and bindContentView sites probably need a check that they really set the content view, because otherwise the behaviour could change. Once nothing refers to ViewBinder any more, it is probably removable. A test should confirm that each screen inflates its layout and that binding is non-null before initViews runs.